The lesson model in app.lms.model is called Lesson2. The name says nothing about what the type is. It reads like a leftover second draft, and it shows up in repository signatures, the course service, the lecture player view model, and compose screens, where two screens already hide it behind an import alias. We want the model to have a meaningful name that says it is a lesson within a course. Every use should refer to that name, so the code reads clearly. Behaviour, serialization and stored data must not change.

In this file, ExerciseRepository uses Lesson2 in several places. loadExercise, loadExercises and observeExercises return it, singly, as a list, or as a Flow of lists. saveExercise takes it and writes a LessonEntity inside database.transaction. The exerciseMapper lambda builds one from the selected columns (id, title, description, picture, lectureCount, studiedLectures, requirePreviousView, priority). Nothing is wrong with the logic. The trouble is the name. Lesson2 carries no meaning, so readers have to look up the data class to learn that it is the course lesson model.

I'm renaming the class itself to CourseLesson and updating every reference. The alternative the code already hints at is the `import ... as Lesson` alias used in the compose screens. That only moves the confusion around, and the alias can't be applied everywhere without clashing with LessonEntity and the database-side naming. Inside ExerciseRepository the change is just the import, the return and parameter types, the mapper's declared return type, and the constructor call. The named arguments stay the same because the properties are unchanged.

Other places need to follow: LmsDatabase.insertResources, CourseService.getChapterLessons and its body decoding, LecturePlayerViewModel's flows and selectLesson, the chapter-select collectors, LecturesListItem, and the two aliased imports. Because the class is @Serializable and the field names stay the same, the JSON should probably still decode, but that's worth checking in case anything relies on the class's serial name. A test should round-trip a lesson through saveExercise and loadExercise, and decode a sample lessons response, to confirm nothing shifted.